Adding a bank account from the payment sheet has no end-to-end coverage, and the pieces behind it do not line up. Tapping "+ Add a bank" should open the lightweight bank-connection sheet. The account the customer connects there should then come back into the payment sheet as a saved, selected payment method. From there the customer should be able to make it the default and remove it, with each step reflected on the payments API. It matters because a bank picked this way must actually become a usable payment method and stay manageable, not vanish after the bank's page closes.

Today the test helper that opens `PaymentSheetActivity` passes only `EXTRA_CONFIG`, with the customer hard-wired to "cus_1" and no publishable key. The bank flow's launch configuration carries a publishable key, as the bank actions test checks with "pk_test". So a sheet opened without one probably cannot start the bank connection the way the app does. The helper's `await` also just lets `awaitMain` time out, which says nothing about what the screen held. I want the key passed as an extra and the customer made a parameter. When the wait fails I want an `AssertionError` that carries the tree's `dump()`, because this flow has many screens and a bare timeout would be hard to read.

On the data side, `BankRepository` talks to the raw `NetworkClient` with `link_account_sessions` and `linked_accounts`. The lite sheet works against financial-connections sessions, and what it hands back is only a session id, not a list of accounts. So the repository moves onto `PaymentsRepository`, creates sessions under `financial_connections_sessions`, and reads accounts under `accounts`. It also needs one place that turns the lite result into the `FinancialConnectionsResult` the existing load action expects. A null result becomes Canceled. A session id becomes Completed, holding only the accounts listed for that session. A failed read becomes Failed. The payment method is then created with the `us_bank_account[...]` parameters.

I could test this only at the repository and view-model level, as `BankActionsTest` does. But that would not show that the secret the sheet puts in the lite activity's `EXTRA_CONFIG` is the one the API knows. Nor would it show that the activity result really reaches the bank state. So the new sheet test drives the real path. It creates a customer with a saved Visa, opens the sheet, taps "+ Add a bank" and catches the started activity for result. It then reads the client secret from the parcelable config and finds the session by that secret. Standing in for the bank, it gives the session its hosted, success and cancel URLs and connects an account to it. It builds `FinancialConnectionsSheetLiteActivity` from the same intent and waits for its web view (the field is named `k`, which is unclear) to load. It steers that view to the success URL and feeds the resulting intent back through `receiveResult`.

After that the test should pin down several things. The row "First Bank •••• 6789" appears, and so does the bank screen's "First Bank ····6789". The row is selected under the tag `SAVED_` plus the new payment method's id. It sits inside the node carrying that tag. Clicking `bank_set_default` shows "· Default" and sets the customer's `default_payment_method` on the API. Clicking `bank_remove` makes the row go away and leaves no node tagged "bank". Afterwards the customer's only payment method is the card. Printing the tree at each step keeps the screens readable when something breaks.

Some edge cases belong in the repository test rather than here. A null result must come out as Canceled, and a stopped server must come out as Failed. An account created outside the session must not leak into the Completed list.

Other tests need updating too. The bank actions test now wraps the client in `PaymentsRepository` and expects secrets starting with `financial_connections_sessions_`. Its error text becomes "No such accounts: accounts_99". The switching-lambda test now renders a `BankAccountSource` row and clicks `bank_remove` where it used to click `bank_done`. I still need to check that the bank screen's remove action shows the confirming dialog that test expects.